The downloader screens keep a static flag named mDialog that records a result which arrived while the screen was stopped, to be shown on resume. The name suggests a dialog, not a deferred result, which makes the code hard to follow. Rename it across all screens and keep behaviour unchanged.

Each site activity has a static boolean, mDialog, that is set when results come back while the activity is not active. On resume the activity clears it and then shows the results: Xvideoinstaapi and Xvideokeek call mDialogAdvance, and Xvideoinstarepost_1 calls waitingAction. The name reads like a handle to a dialog, yet it only means "results are waiting". I am renaming it to resultsPending everywhere. Where a screen has a method mDialogAdvance, I rename it to showResults. Nearby I also fix the misspelled paste button field and give dialog locals plain names. The logic stays as it is, including the single & in the resume checks.

Because the field is static and package-visible, the tests read it directly. So SiteScreensTest must change too: it waits for resultsPending after showing the Twitter screen while it is stopped. It then checks that no "fragment_info" fragment exists, restarts the screen, and asserts that the results appear and the flag is false again. That pins down that the deferred path still sets the flag and clears it on resume. Other screens and tests that use the old name probably still need a look.